Many `findViewById` calls across the app's activities, fragments and custom views still carry explicit casts such as `(Toolbar)`, `(TextView)` or `(NestedScrollView)`. With the current support library's generic `findViewById`, these casts are redundant and the IDE flags them. The goal is to clean them up so lint is quieter and view binding reads consistently, with no change in behaviour.

In DisconnectedFragment, `setupToolbar` casts the result of `view.findViewById` to `Toolbar` for the `toolbar` field, and to `NestedScrollView` for the local scroll view. `priceTextView` is bound to a `TextView` the same way. These casts are probably leftovers from before `findViewById` became generic over `View`. Now the target type is inferred from the assignment, so each cast is just noise that the inspection keeps flagging. I drop the cast wherever the result goes straight into a typed field or local. Calls like `findViewById(R.id.fragment_disconnected_header)` assigned to a plain `View`, or used only for `setOnClickListener`, stay as they are.

The same cleanup applies to the activities, fragments and custom views with the same pattern, such as AboutActivity, StoreActivity, CalibrationActivity, ConnectedFragment and the nav drawer views. I should still check the unlisted files for leftovers. One edge case: a cast result used directly as a method receiver, without an assignment, gives inference nothing to go on, so those spots need a look before I touch them. A wrong id or type still fails with a ClassCastException at runtime, just as it did before. No new test is needed beyond a clean compile and the existing screens still inflating and binding.